The exit-ad path behind BannerHolder74 no longer lines up with its holder. The callbacks that fire when the ad is dismissed, fails to show, or is shown still reach the owning screen through a holder field that no longer matches what the loader uses. The result is that the screen is not finished and the stale ad reference is not cleared. The exit interstitial should close the screen and release the ad consistently.

In FullScreenAdCallback3, code 5 is the callback that AdLoadListener kind 2 attaches after it stores the loaded ad in holderLocal6.page.exitAdHelper. The dismissed branch casts the listener's holder to BannerHolder74 and calls finish() on its activity field. The failed-to-show and shown branches null exitAdHelper through that same activity field. The loader already reaches the screen through page. So the callback is writing through a name that probably no longer exists on BannerHolder74, or that points at a different object.

I'm switching all three code-5 branches to use page, so the ad is stored and cleared through one field. Other callers, such as the AdLoadListener edits and the rename of the m2.a_2 load call, are moving alongside this. I'll check that nothing else still uses BannerHolder74.activity. The other codes (6, 8 and onward) go through different holders, so I'm leaving them alone. A test should load the kind-2 ad and confirm three things. Dismissal finishes the page. A failed show leaves exitAdHelper null. The shown callback also leaves exitAdHelper null.